The helper layer has drifted out of step with the dialog and permission APIs it calls. The ringer and vibrate checks still carry stray "2" suffixes. The no-network, "something went wrong", malware and unsupported-file alerts call dialog helpers under names that no longer match that API. The simple no-network alert also drops the listener its caller passes, so the caller never hears when it is dismissed. Callers also need two things they lack: a plain check for whether the overlay permission applies on this OS version, and a check for the multi-account feature flag that returns false on builds that do not define it.

Today the ringer and vibrate checks are exposed as isRingerOn2 and isVibrateOn2. Both read AudioManager.getRingerMode(). The suffix says nothing about behaviour and reads like a leftover, so I'm renaming them to isRingerOn and isVibrateOn without touching their bodies. Every caller elsewhere will need the new names, and a project-wide search should turn them all up.

The alert calls here follow a reshaped MXAlertDialog API. The retry dialog in checkNetworkWithRetry, with Retry and Dismiss buttons and a ConfirmCallback, now goes through showDialogWithCallbacks. The titled "Something went wrong" alert in showSomethingWentWrongAlert becomes showAlertWithTitle. The message-only alerts for error codes 2040 and 2050 become showAlert. That last rename is the risky one. The name showAlert used to mean the titled variant, so any call I miss could now resolve to a different overload. I want to check each call's argument list against the new signatures, not just rely on the build passing. PermissionHelper is being aligned in the same pass: requestPermissionForCode becomes requestPermission, requestPermissionsWithCheck becomes requestPermissions, and the comment in dispatchRequest is updated to match. Callers of those still need a look.

The simple no-network alert passes null where a listener belongs, so a caller that supplies dialogListener is silently ignored. I'm passing dialogListener through instead; it is probably the enclosing method's parameter, which needs confirming. I'm leaving the other arguments alone: the Dismiss button, the 0 and the trailing null and false.

For the new helpers, isOverlayPermissionSupported just states the rule canDrawOverlays already relies on: from Android M onward, drawing over other apps needs the user's permission. I could have let callers compare SDK_INT themselves, as canDrawOverlays does inline. A named check keeps that rule in one place instead. isMultiAccountEnabled follows the same pattern as isSiteNameEnabled. It looks up the "enable_multi_account" bool with getIdentifier and asks FeatureFlags about it only when the lookup is non-zero. A build without that resource then reports the feature as off rather than throwing. I'm not referencing R.bool directly because some builds may not define the flag at all.

Tests should pin down a few things. isOverlayPermissionSupported should be false below M and true at M and above. isMultiAccountEnabled should be false when the resource id resolves to 0. When it resolves, it should follow FeatureFlags. The ringer and vibrate checks should keep returning what the old names did for each ringer mode. The simple no-network alert should invoke the supplied listener when dismissed. Error codes 2040 and 2050 should still produce the message-only alerts with the malware and unsupported-file strings.